Refreshing the About screen can overwrite good stored channel details with bad ones. When the reply has no items or fails to parse, whatever the screen's fields currently hold is still saved, including a mix of new and old values from a half-read reply. A channel with no country or custom URL is treated as a failed parse, so its statistics never update. A failed or empty refresh should leave stored details untouched and still stop the refresh spinner. Those two fields should be optional. Separately, the email link's share intent uses an invalid MIME type and should use the standard plain-text type.

Right now `onResult` wraps the whole parse in a try whose finally block calls `saveChannelData`, which in turn calls `displayChannelData`. The finally runs even after the catch returns. That guarantees the spinner stops, but it also saves on every outcome. A reply without "items" writes back the current fields. A parse that throws partway writes back fields that are partly from the new reply and partly stale. The most common throw is probably `snippet.getString("country")` or `getString("customUrl")`, because channels often lack those keys. When that happens the description, publishedAt and customUrl assignments after the failing key are skipped, and so is the whole statistics block.

I am dropping the finally instead of adding a success flag to it, because the three outcomes read more clearly as explicit paths. With no items, I call `displayChannelData` and return. When parsing throws, I print the trace, call `displayChannelData` and return. Only after a clean parse do I call `saveChannelData`. Every path still reaches `displayChannelData`, so the spinner always stops, but only a fully parsed reply is persisted. The comment at the top of the method changes to describe this.

For the optional keys I switch `country` and `customUrl` to `optString`, which yields an empty string when a key is missing. The other `getString` calls stay strict, and their comment still explains that a missing key skips the rest. The sync manager reads the same snippet with `getString` for "country" and "customUrl", so it gets the same `optString` change. The email intent's type goes from "plain/text" to "text/plain". Any test that registers a resolver for the send intent needs the new type too.

The test should first populate storage with a successful refresh. Then it should stop the server on a fresh activity, set the spinner refreshing, call `onRefresh`, and wait for the spinner to stop. At that point the stored channel id, title and displayed subscriber text must be unchanged. Next it should feed `onResult` a reply that has neither country nor customUrl. It should check that statistics and description now show the new values and that the stored country code is an empty string.